When a differential pressure reading is shown in SI units, the fractional part of the value is lost. For example, 1.5 psi shows as about 6.9 kPa instead of 10.342 kPa. SI readings should keep the full decoded value so they match the US reading.

In SensorDifferentialPressure.transfer, the decoded value is a float on the wire. For SI output it is passed to convertToSI with a (short) cast, because SensorBasic.convertToSI only accepts a short. Its own comment says it expects a whole-number input. The cast cuts off any fraction before the conversion factor 6.89475729 is applied, so 1.5 psi becomes 1 and comes out as about 6.89. I could round instead of cast, but that still throws away precision. The fix is to widen convertToSI to take a double and pass transferValue through unchanged. I will update the comment example to show a fractional input. Other callers of convertToSI probably pass shorts, which widen to double without a change, but I still need to check them.

A test should feed Float.floatToIntBits(1.5f) into transfer with ValueUnits.SI and check the result is about 10.342 within 1e-3. That value proves the fraction survives.